When the chair reports program 5, the massage screen is titled "Noon Rest", but program 5 is Full-Body Soothing, so users see the wrong name. The acupoint label should also follow the running program as it moves from one point to the next.

The massage screen test currently expects "Noon Rest" once the chair switches to program 5. That expectation records a wrong mapping, not the right behaviour. The home screen's flow makes the same point: tapping 全身舒缓 should run it as itself, with chair.program at 5, rather than as intelligent massage (07). So the lookup from program code to display title probably needs correcting wherever it lives, along with the English name it gives. I would fix that one table rather than special-case the massage screen, so the home running bar and the massage title agree. Combined programs are tracked separately through chair.combined, and that path needs a look so a corrected single-program code does not collide with it.

The acupoint field, tv_massage_acupoint, also needs pinning. After the program has run for a few ticks, the text should differ from what it showed first. I would assert only that it changes, not name specific acupoints, because the stub chair's sequence decides which point comes next. The test should tick 4 before comparing, on the assumption that the stub program moves to a new acupoint within that many ticks. The title check stays last: it sets program 5, ticks once, waits 3100 ms, and then expects "Full-Body Soothing".